The generated data binding classes take their binding component as a parameter typed `d3.l.d`, which is an unclear name rather than the public data binding type. Callers and readers cannot tell what these constructors expect. The constructors should accept `androidx.databinding.DataBindingComponent` instead, consistently across every binding class, so that the signatures are readable and match the library API callers already use.

In `TeacherDetailBinding3`, both the public constructor and the private three-argument constructor declare the binding component as `d3.l.d`. The public constructor passes it to `ViewDataBinding.mapBindings` with 31 slots, `sIncludes` and `sViewsWithIds`. It then chains to the private constructor, which hands it to the `TeacherProfileBinding6` super constructor with one observed local field. The type name says nothing about what the parameter is, and the same pattern appears in many sibling binding classes, such as `FrameBinding`, `QuoteBinding`, `TextItemBinding` and `PreRequisiteBinding`.

The fix is to retype the parameter as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and change nothing else. I keep the slot count, the mapping call and the order of the bindings casts exactly as they are, so view lookup cannot shift. I use the fully qualified name rather than adding an import so the change stays local to the signatures.

This only compiles if `ViewDataBinding.mapBindings` and the `TeacherProfileBinding6` super constructor also accept `DataBindingComponent`. That still needs a look, along with every caller that currently passes a `d3.l.d` instance. The other binding classes need the same edit in the same change, or their shared base types will disagree. A test should inflate the teacher detail layout through this constructor and check that the included `ComplimentBinding2` and the id-mapped views resolve to the same objects as before.